The media lists misbehave around refresh and paging. In the category grid, a load-more that fails moves on anyway, so that page is never fetched and its items are missing. After pull-to-refresh, a tap on a row made before the new data arrives can open the wrong item or break. The details pager can also fail when its refresh answer comes back after the screen has closed. Lists should keep every page after a retry and ignore taps while a refresh is pending. Late answers should do no harm. Tests should cover each case.

Today CategoryChildFragment's refresh listener calls adapter.getData().clear() right away, resets page to 1 and asks again. Its onError only stops the spinner and the load-more indicator, and page keeps whatever value the load-more gave it. So after a failed request for page 2, the next scroll to the end asks for page 3, and page 2's items never appear. When the server sends an empty list, the callback turns load-more off but never sets lastPage. A test that waits on lastPage could hang there. MediaFragment clears mediaList in onRefresh before the answer comes. Its onSuccess and onError use swipeRefreshLayout directly, which probably fails once the views are unbound in onDestroy.

The fixes go in the fragments. CategoryChildFragment clears through adapter.clearData(), steps page back on error when page is above 1, and sets lastPage on an empty answer. MediaFragment keeps its items until the answer, returns early when swipeRefreshLayout is null, and also steps page back on error. I prefer undoing the page step over delaying the increment until success. The load-more path already bumps page before reloadData, and undoing it touches only the error path. The page > 1 guard matters. A failed refresh is still at page 1 and must not go to 0.

Most of my work is in ServerJobsTest, where each case needs pinning down. In the existing category paging test, I hold a row's view before pulling to refresh and click it while the request is in flight. The test then waits for the six items v1 to v6 and checks that a later click starts MediaDetailsActivity. From that intent I build the details activity with an ActivityController and take mediaPlayFragment. I pull its swipeRefreshLayout and click a view in the fragment found by a numeric id (what that view is, is unclear). Then I destroy the activity before the answer arrives. I wait until ApiClient.client()'s dispatcher has no running calls and settle, so a late callback runs against the destroyed views and any crash shows up here.

For the retry I add categoryGridRetriesTheFailedPage. I set ApiClient.client to an OkHttpClient whose interceptor throws an IOException the first time it sees page=2, and lets every later request through. The grid sits in a plain host activity with categoryId 1. Scrolling is hard to drive in Robolectric. So inside the waitFor loop I call notifyDataSetChanged, which shows the last row again and fires load-more until lastPage is true. Afterwards I set ApiClient.client back to null so other tests use the normal client. I assert that the failure really happened and that all six ids are present. A skipped page would leave gaps there.

In serverMediaFeedFillsTheGridAndLoadsMore I take a child of the recycler view and pull fragment.refreshLayout. Then I click the row and assert that the host started no activity. That method now declares throws Exception. Whether LocalVideoChildFragment ignores clicks during a refresh on its own still needs a look there. If it does not, this assertion drives a fix in that fragment too.

The new imports are MediaFragment, ActivityController, IOException and OkHttpClient. The test also relies on ApiClient.client being an assignable static field that client() falls back from when it is null. That is probably how it works, but I should confirm it before relying on the reset.